In QuavaviaHandler, the three send methods each declare a temporary WeakReference with a raw type, which only holds the handler before it goes into message.obj. This clutters the code and draws raw-type warnings. The methods should read cleanly without changing what they do.

Right now sendEmptyMessage(Message, MessageHandler), sendEmptyMessage(int, MessageHandler) and sendEmptyMessageDelayed each build a WeakReference<Object> around msgHandler. They store it in a local named wf, declared with the raw type WeakReference, and then assign wf to message.obj. That local does no work. It is used once, right away, and its raw declared type only draws compiler warnings. The fix is to assign the new WeakReference<Object>(msgHandler) straight to message.obj in all three places. I considered pulling the wrapping into a private helper. For a single expression repeated three times, I think inlining is clearer and keeps each method self-contained.

Behaviour does not change. message.obj still ends up holding a weak reference to msgHandler. The first overload still overwrites obj, as its Javadoc warns. The calls to sHandler.sendMessage and sendMessageDelayed stay the same, with the same arguments. Whatever code receives these messages and unwraps obj should be unaffected. Existing tests, if there are any, should still pass. A useful check is that message.obj is a WeakReference whose get() returns the handler that was passed in.